The cycle progress bar gets its geometry wrong when the view is not square, because its height is read from the measured width. Touch angles also use an awkward origin: zero is at the bottom of the ring and the value jumps near the right side. The ring should be sized from the real width and height, and angles should start at zero at the top.

On first measure, the code sets viewHeight from getMeasuredWidth(), so radius = min(viewWidth, viewHeight) / 2 ignores the real height. A tall or short view then gets a ring that overflows or is off-centre. Reading getMeasuredHeight() fixes this. The strokeWidth setup next to it stays as it is.

angleAt builds an angle from atan plus quadrant offsets. As its comment says, that puts 0 at the bottom, 90 at the left and 180 at the top. At exactly y == centerY on the right, the division gives -infinity, so the result is -90 rather than 270. I want top 0, left 90, bottom 180, right 270. Rather than rewriting the quadrant logic (atan2 would be the obvious alternative), I map the old value with (540 - old) % 360. That flips the direction and shifts the origin in one step, and it also turns the stray -90 into 270. The exact centre still yields NaN.

I still need to check every caller of angleAt, since any code that converts the angle to progress or arc sweep probably assumes the old convention. A test should assert the four compass points, including the exact right-hand point, plus a diagonal in each quadrant. It should also check the radius on a non-square view.